BlockRepository, MessagingAgent and DatabaseDataSource still implement the data layer's own BlockingUseCase interface. They should instead meet the shared domain contract, CloseSession from com.oblera.domain.messaging.usecases. That way the messaging core exposes the same session-closing interface as the domain module. Blocking, unblocking and block-status checks must keep working exactly as they do now, including keeping the local partner flag in step with the server.

BlockRepository currently overrides blockUser and isUserBlocked from BlockingUseCase. blockUser calls the remote client first, so if that call throws, the stored partner flag keeps its old value. isUserBlocked asks blockApiClient.getBlockStatus and then writes the answer through databaseDataSource.updatePartnerDAO.updatePartner. I'll switch the supertype to CloseSession. It probably does not declare the blocking methods, so I'll drop `override` and keep them as ordinary public suspend functions on the repository. I'll also call the client method by the name isUserBlocked. BlockApiClient still needs a look to confirm that method exists with the same signature. I also need to check what members CloseSession requires and make sure BlockRepository satisfies them. MessagingAgent describes closing the session as a no-op, and that may fit here as well.

Anything that took these classes as a BlockingUseCase now has to depend on BlockRepository directly. Those call sites and the DI wiring still need a look. Tests should pin down the following. blockUser(true) calls the client's block and blockUser(false) calls its unblock. A throwing remote call leaves the partner flag untouched. isUserBlocked returns the client's answer and stores that same value for the partner.